The parameter names in the sign-up screen logger callbacks don't match the agreement naming used elsewhere in sign-up, such as the view state's `isUserAgree`. There is `isPromoAgreed`, `isChecked` and `isAgreed`. Integrators implementing the logger, or calling it with named arguments, should see one consistent "agree" vocabulary. No behaviour should change.

`SignUpScreenLogger` currently uses three spellings for the same idea:
- `onSignUpScreenSubmitButtonClicked` takes `isPromoAgreed`.
- `onSignUpScreenUserAgreementCheckboxClicked` takes `isChecked`.
- `onPromoAgreementStatusChanged` takes `isAgreed`.

`SignUpViewModel` reads `viewState.isUserAgree`, so the logger surface stands out. I'm renaming all three to the `isAgree` form: `isPromoAgree` for the submit callback and `isAgree` for the other two. Types and method names stay as they are, so this is purely a naming change.

In Kotlin, parameter names are part of the public contract. Call sites that pass these as named arguments stop compiling and need updating. The view model call sites probably do this, but I still need to check. Host-app implementations that override with the old names will get a compiler warning about mismatched parameter names. I'll probably flag that in the release notes.

The router's `toSignUpOtpScreen` still takes `isPromoAgreed`, which is a separate API, and I'm leaving it alone here. A test should drive a fake logger through submit, checkbox and promo toggles, and assert that the values it records are unchanged.